The gallery activity classes contain needless verbosity: redundant casts, temporaries that are assigned and then returned straight away, and declarations split from their first assignment. This makes the code harder to read and review. The gallery code should be tidied so it reads plainly, with no change to grid sizing, view inflation or the returned file URIs.

In this gallery class there are three spots to tidy. The span-count check casts both operands to double before dividing. Only one cast is needed, because dividing an int width by a double itemSize already gives the exact quotient, so the comparison that bumps spanCount by one still rounds up the same way. onCreateViewHolder declares view, leaves a blank line, then assigns the inflated layout; that can become one initialised declaration. The unique-path helper builds uriString only to return it, so it can return the "file://" + path + File.separator + filePath expression directly.

Behaviour has to stay the same. The real risk is the division: if both casts were dropped, integer division would truncate and the round-up would never fire. Keeping the cast on itemSize is what preserves it. The sibling gallery classes get the same kind of cleanup. A quick check that the column count for a width not divisible by the item size still rounds up would guard this.